On the trade reports page, choosing a product in the product filter should narrow the sells-only view. A product that appears in the page's own product list but has no branch of its own in the filter, such as "CO", should still hide the sells of other products. It should not leave the view unfiltered or show the wrong rows.

In ReportsTest, once jcFilter1 is set to "SELL", the test already picks "CNC" in jcFilter2. It then checks that the sold order disappears and that every remaining "Buy/Sell" value is "SELL". That only covers a product the filtering code handles by name. The page's product list holds more values, and "CO" is one with no branch of its own. My guess is that an unmatched product falls through and the sell filter keeps every sell, or the product part is dropped. The fix belongs in the filtering code, and it needs a look there: every product in the list should filter generically instead of needing its own case.

For the test, I select "CO" before "CNC" while the side filter is still "SELL", and assert that the sold trade is no longer in the column. That pins down the fallthrough. The later "CNC" check stays as it is and confirms the filter moves correctly from one product to the next.